The out-of-space popup no longer builds against the rest of the game. The board, audio, preferences and intro-panel objects it calls into have had their methods and fields renamed, and the other popups have already moved to the new names. This popup still calls the old ones. I want it updated to the current names without changing what the player sees. That means the paid continue at 300 and then 600, the free ad-backed continue, and replaying the level after the last completed one when the popup is closed. Until then the game cannot be compiled.

Today this popup talks to the game through the old names. Ads go through `showRewardedAd` and `showInterstitialAd`. Sounds go through `audio.play`. The stored level comes from `prefs.getInt("mlc")`. Tiles are cleared with `removeBarTiles(3, true)`. The coin bar is toggled with `introPanel.showCoins()` and `hideCoins()`. The continue count lives in `board.continueCount`. All of these have been renamed on the other side. `LuckySpinPopup`, `NiceTryPopup`, `LevelWonPopup` and `GiftPopup` already call `playSound` and `loadInt`, and `LuckySpinPopup` calls `introPanel.open()` and `hideChildren()`. They also call `showInterstitialThen` where they used to call `showRewardedAd`, and `tryRewarded` where they used to call `showInterstitialAd`. So this file is just out of step.

I follow that same mapping here rather than choosing new calls from what the names seem to mean. The pairing of the new ad method names with the old ones is unclear on its face. If I picked by name instead, this popup would behave differently from its siblings. Three more renames appear only in this file: `resume` to `stopGame`, `removeBarTiles` to `removeTopTiles`, and `continueCount` to `roundCounter`. None of them is confirmed by the other popups. Before I rely on them I need to check that each new member does what the old one did here: letting play carry on after a continue, clearing three tiles, and counting continues. `stopGame` in particular reads like the opposite of resuming, so it still needs a look.

The behaviour must stay as it is. The cost is 300 when the counter is 0 and 600 otherwise. A successful purchase deducts the cost, clears three tiles, hides the panel and the coin bar, and increments the counter, which hides the free option on the next open. When coins run short, the popup still shows the out-of-space and buy-coins panels before returning. In `close()`, `isOpen` is still cleared before the ad request so repeat taps are ignored. The level loaded inside the callback is still the stored "mlc" plus one. The coin bar is still hidden immediately rather than after the ad.

A test should first pin that the project compiles. It should then check that opening with the counter at 0 shows a cost of 300 and the two-button layout, and that opening after one purchase shows 600. After a purchase the counter should have gone up by exactly one and the coin total should have dropped by the cost. Closing with "mlc" at 4 should load level 5, and a second close tap before the callback should do nothing. The short-of-coins path should switch to the buy-coins panel without changing the counter.